Event bus calls throughout the app go through a class called `e_2` with single-letter methods such as `c()`, `d(...)`, `e(...)` and `h(...)`. Nobody can tell from the call site what an event does: whether it is a plain post or a sticky one, or whether a line registers or unregisters. We want every call site to use the standard greenrobot `EventBus` API by name, with each call behaving exactly as it does now.

In `ServerConfigManager`, both `downloadConfigs` and `downloadConfigsAndPreload` call `e_2.c().d(new ConfigController.ConfigDownloadEvent())` before starting `getAllConfigs()`. I work out the meaning of `e_2`'s methods from how they are used across the project. `PageTwoContinuation` sends a pair with the same flag and url once through `c(...)` and once through `d(...)`. `PersonalInformationActivity` calls `e(this)` in `onStart` and `h(this)` in `onStop`. From that, `c()` is `getDefault()`, `c(x)` is `post`, `d(x)` is `postSticky`, `e` is `register` and `h` is `unregister`.

Here the download event must therefore become `EventBus.getDefault().postSticky(...)`, not `post`. It is probably sticky so that a subscriber registering after the download starts still sees it. Adding a readable wrapper class would keep an extra layer. Calling the library directly is clearer and matches the other sites. Every caller must move together so the `c.a.a.e_2` import can go away. A test should check that a subscriber registered after `downloadConfigs()` still receives `ConfigDownloadEvent`, and that the returned task is still the `onSuccess` task, so a failed download still reaches callers.